GameStartTest does not clear every SDK singleton between tests. A window-manager helper instance can outlive one test and carry state or a stale context into the next. Each test should start from a fresh SDK state so results do not depend on test order.

The test's reset step clears the EventCenter listener map. It also nulls the PreferenceHelper and LotteryDrawManager singletons through setField, then rebuilds FloatWindowManager through its InstanceHolder. WindowManagerHelper is probably also a lazily created static singleton, held in a field named sInstance, and it is never cleared. Whatever window state it caught in one test would then leak into the next, such as views it added or the context it was built with. I will null WindowManagerHelper.sInstance in the same reflective way, next to the other singletons, so the next getInstance builds a fresh one.

I still need to check that the field really is called sInstance and is static. If not, setField fails straight away. Nulling it is simpler than adding a reset method to production code, and it follows the pattern already used here. FloatWindowTest also gets an extra cleanup step, resetting the logon-game-hall flag in stopGame. The check that matters is that tests pass when run in any order.